The course history screen logs every network request and response in full, including the user token passed with each call, to the device log. That exposes session data and clutters logs. These history calls should stop writing request and response details to the log.

In NewCourserHistoryFragment, both history fetches build a Retrofit RestAdapter against Constants.Arena_BASE_URL with setLogLevel(RestAdapter.LogLevel.FULL). One fetch goes through the "_new" flow and the other calls history_mycourses with lStrToken, the method name, "json" and lStrDate. At FULL, Retrofit logs headers, parameters and whole bodies, so the token and every course payload land in the device log. That is the cause. The fix is to set LogLevel.NONE on both builders so neither path keeps logging.

I could have added a shared helper for building the adapter, or made the level depend on the build type. But the task only asks that these calls stop logging, so changing the level in place is the smallest change. Other fragments probably build adapters the same way and still need a look. The progress dialog and callbacks stay the same. A check should confirm that neither history call writes request or response lines to the log.